The view-model provider classes, including PayCreditCardProvider, implement and hold dependencies through an oddly named fc.a_2 interface instead of the standard javax.inject.Provider. That makes them awkward to read and to wire alongside other injection code. They should use javax.inject.Provider throughout, and their behaviour should not change.

PayCreditCardProvider implements fc.a_2 and keeps three typed fields of that interface: applicationProvider, optionsProvider and paymentRepositoryProvider. Its constructor takes two raw fc.a_2 parameters and a BalanceProviderFactory, and each get() builds a fresh CreditCardAmountViewModel. The name fc.a_2 says nothing about its role. I am retyping the class, its fields and the two raw constructor parameters to javax.inject.Provider. I am not changing the parameter order, the raw parameter types or the assignments. Tightening the generics would be a separate change and would make call sites fail to compile. The constructor comment already warns that swapped arguments compile, and that risk stays as it is.

The same retyping has to go into the sibling factories, such as PayCreditCardWithAlertsProvider, PaymentViewModelFactory and CreditCardPaymentViewModelFactory. One sibling imports the type instead of fully qualifying it. BalanceProviderFactory probably has to be a javax.inject.Provider too, since it is assigned to optionsProvider. I still need to check that. I also need to check the callers that pass fc.a_2 instances, and whether fc.a_2 declares get() the way Provider does. A test should confirm that get() still returns a new CreditCardAmountViewModel on each call, built from the current provider values.